The apply-bill operations enforce several refusal rules that no test covers. Save should refuse a line whose start date falls before an existing decided adjustment for the same file and standard item. It should also refuse a file that is still in transit on another bill, and in a batch save it must report that refusal against the right bill. Submit should refuse drafts and bill names already in use. Submit-and-effect should refuse when the bill's scheme does not allow that approval type, leaving the bill's status unchanged. These rules need tests so regressions surface.

The test class seeds shared reference data once in storeReferences: employees and adjustment files are generated in a loop for i from 1 to 12, so files 7001 to 7012 exist. The fixture also defines two approval schemes, 6001 and 6002, both with apprtype "1,2", and it has no decided adjustment records. The existing tests draw on those twelve files, so any new scenario needs its own fresh files. Reusing one would risk a test tripping over a file that another bill already holds.

I raise the loop bound to 16, which gives files 7013 to 7016. I add a third scheme, 6003, whose apprtype is only "1". I also add an hcdm_decadjrecord row that ties file 7013 and standard item 4001 to a start date of 2024-06-01. Adding rows leaves the earlier fixtures as they were, so the existing tests should keep passing. No production code changes here. The rules probably already exist in the operation's validators, and these tests are meant to pin them. If one fails, I will have to look at the validator rather than bend the test.

For save, bill 180 uses file 13, which has the earlier decided record. I expect it to fail with a message naming 2024-06-01. That keeps the date in the message as part of the contract. The in-transit case is harder. Bill 192 is stored with billstatus "B" on file 14, and bill 191 uses the same file. I then run a batch save of 190 and 191, where 190 is a plain bill with billstatus "A". The batch matters because a single-bill op could hide a mistake in attributing the error. So the assertion checks two things on one validate info: its pk value must be 191, and its message must name AB192, the bill holding the file.

For submit, bill 200 is a draft on file 15, and its messages should mention 草稿. Bill 201 takes the name B200 on file 16 and should be refused with that name in the message. This probably relies on storeBill giving bill 200 the default name B200, which I should confirm in the helper. Bill 202 uses scheme 6003 and calls submiteffect. That type is not allowed, so the message should name AB202 and the stored billstatus should remain "A". That last check catches a partial status change before the refusal.

I pick the message fragments to be stable: a date, bill numbers, a bill name and the draft keyword. Each test uses its own bill ids and files, so ordering between tests should not matter. Bills 201 and 202 share file 16. The second case is about approval type, though, and both bills should still be in the stored status "A" the helpers write by default. I should still check that no in-transit rule fires between them.